The composable closure that lays out a column inside the subscription detail screen calls the Composer through single-letter methods: c(), H(), j(), v(), f(), I() and l(). Nobody reading it can tell the skip check from the group start or the insert test without looking each one up. Other closures in the same area are getting readable Composer method names. This one should read the same way and behave exactly as it does now. It matters because the comments here explain group pairing and the node reuse rules, and those comments only make sense when the calls they describe are legible.

Today this closure's invoke checks the changed flags with a mask of 11 and calls $composer.c(). If the mask result is not 2, or c() is false, it builds a column. It opens a group through H(-483455358), computes the measure policy, opens a second group through H(-1323940314), then computes the composite key hash and the local map. It calls j(), then uses v() to decide between createNode and f(). It writes the key hash when v() is true or when I() differs from the hash. Otherwise it falls to l(). Some calls in the same method already use readable names: getCurrentCompositionLocalMap and createNode. So the file mixes the two styles, and the opaque half is the part the comments talk about.

I am mapping each short name to its Composer meaning, using how it is used here and how the sibling closures are being renamed. c() is getSkipping. H(int) is startReplaceableGroup. j() is startReusableNode. v() is getInserting. f() is useNode. I() is rememberedValue. l() is skipToGroupEnd. The companion files use the same mapping, for example S() to endReplaceableGroup and C() to updateRememberedValue. That keeps every closure in the package consistent.

I am not touching anything else. Renaming call sites is enough, and wrapping the calls in helpers would add layers without making anything clearer. The group keys, the mask values, the flag 54 and the 2058660585 passed to materialize all stay as they are. Other obscure names stay too, such as f_2.d, cp.e_2.J and Arrangement.f. Renaming them is a separate step, and guessing their meaning here could mislead a reader. The comment about H groups matching end calls in ComposeColumnEnd.end still holds, although it names H, so it should probably be reworded to say startReplaceableGroup. The two composer variables, composer and $composer, point to the same object, so it does not matter which one is used.

This only compiles if the Composer type the file imports actually declares these methods. I need to check the import and what that class exposes, since other files are switching to androidx.compose.runtime.Composer. A test should compose this content twice, once inserting and once recomposing. It should confirm that the node is created and then reused, that the skip path emits nothing, and that group balance holds, with no composer mismatch error.